The sensor-driven UI tests each carry their own copies of the same Robolectric plumbing. That plumbing registers an accelerometer and a magnetometer with the shadow SensorManager, pushes readings until the screens' smoothing settles, and sends single events. SensorToolsTest and ToolScreensTest each define private versions, and StartRunner already has equivalent helpers. The copies are drifting apart and make the tests noisier than they need to be. The tests should share one set of sensor helpers, with the radar, level and compass assertions left unchanged.

SensorToolsTest currently holds its own Application and SensorManager fields. Its setUp adds the accelerometer and magnetometer through ShadowSensor.newInstance. It also has a private hold that sends gravity and magnetic readings 30 times each, so the low-pass filters settle, and then idles the main looper. A private send builds each event with SensorEventBuilder, using getDefaultSensor. StartRunner already has static hold, sensor and send helpers. Its hold is documented as sending the readings 30 times each because the screens smooth them, so it is the same idea. Those helpers are package-private in com.renvitec.dd2002, though, and the UI tests live in com.renvitec.dd2002.ui, so they cannot reach them. That access gap is probably why the copies exist.

I'll make hold, sensor and send public in StartRunner, give sensor a short doc comment, and statically import them. SensorToolsTest then only needs sensor(TYPE_ACCELEROMETER) and sensor(TYPE_MAGNETIC_FIELD) in setUp, and it calls the imported hold. That leaves its app and sensors fields and several imports unused, so they go. I also need to check that StartRunner's hold idles the main looper the way the local copy did, because the assertions read views straight after it.

ToolScreensTest has private sensor and send helpers with the same bodies as StartRunner's, so it switches to the static imports and drops its SensorManager field. While I'm there, its LocationManager field goes too, and the calls use MainTabs.locations() instead. I'm assuming that helper returns the application's location service, and it needs confirming. No new tests are needed. The existing radar, level, compass, speed and magnetic-strength assertions have to pass exactly as before, since those values are what the smoothing produces. If any expectation shifts, the shared hold differs from the old local one in count or idling.